The playlist manager service no longer compiles against the current Playlist API. The nested loader and builder classes were reworked, but this class still calls the old members. It reads the build time under a name that no longer exists and creates the playlist through a method that was renamed. Its cancellation check in onDestroy uses state queries that were replaced. When the playlist is expanded, it copies site-level fields that the builder no longer has. The manager should load, expand and cancel exactly as before, using the current names, so the build succeeds again.

Today the manager uses Playlist.PlaylistLoader and Playlist.PlaylistBuilder through members that the reworked Playlist classes no longer offer. When loading, it takes the age from loader.buildTime and builds the playlist with loader.createPlaylist(this). In onDestroy it cancels the loader when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. When expanding, it copies siteTitle, siteLink, siteDescription and siteTimeZone from the loaded playlist onto the builder. Sibling managers are being moved to the same API: loaders expose timestamp, read(this), isRunning() and isPending(), and builders carry description, author and category. So I rename each call site to match and leave the logic alone.

I keep the existing flow and do not restructure it. The age check on now minus lastBuildTime is unchanged, and so is the rule that a negative age counts as stale. The status is still set to FRESH only after the read, and AudioService is still told before the caller checks for cancellation. In onDestroy the guard that skips cancellation while SAVING is untouched; only the two state queries are swapped. The expansion step is the one real mapping decision. The old site fields have no equal names, so I copy description, author, category and language as the playlist-wide data to keep. I should check that language actually exists on both Playlist and PlaylistBuilder, because the siblings shown only confirm the first three. I also tidy the comment on the loader field so it uses the qualified class name.

A test should load a fresh file and get a playlist marked FRESH, and load an old or future-dated file and get STALE without a full read. It should expand a loaded playlist and check that description, author, category and language carry over. It should also destroy the service while loading and confirm the loader is cancelled, but not while saving.